In the tab setup of JiFenShopNewActivity, the underline views are fetched with findViewById and then explicitly cast to View. That cast is redundant and triggers lint/IDE warnings. The tab-underline lookups should read cleanly, with no change to behaviour. The similar shop and topic activities should be tidied the same way.

Right now the code calls findViewById for view_underline_1, view_underline_2 and view_underline_3 and casts each result to View. It then adds the three views to tabUnderlines. Assuming the project compiles against an SDK where findViewById is generic, that cast does nothing: the result already is a View, and the target variable is declared as View. The cast only adds noise and a warning. Removing it leaves the same objects going into tabUnderlines in the same order, so tab switching is unaffected. I leave the surrounding tabTexts handling alone.

JiFenShopAcitvity and TopicGoodsAcitvity repeat the same pattern for both their underline views and their title underline views. I fix those in the same pass so the three stay consistent. No new test is needed. The build should compile, the redundant-cast warnings should be gone, and a quick manual check should show each tab's underline still highlights on selection.